The comments in the booking editor's new-booking setup point readers to a method named getList, but the code actually calls getCategoryCache().getFiltered. The comments should name the method the code really uses, so that someone tracing the default category or counter-account choice is not sent to the wrong place.

In the NewIncome branch, the code takes its default category from DatabaseManager.peekInstance().getCategoryCache().getFiltered(true, 0). When that list is empty it falls back to NewExpense. The comment above it, however, says getList(true, 0). The Booking/Transfer branch has the same problem. For an unknown GUID in Transfer mode, its comment says the counter account comes from getList(false, 0), or from getList(true, 0) when that list is empty. The call in that branch probably goes through getFiltered too, and I'll confirm that before writing the new wording.

The fix is to rename getList to getFiltered in both comments and leave the arguments and the described fallback order unchanged. The behaviour stays as it is, so no test needs to change. I am not renaming the method to match the comments, because that would touch callers for no benefit. A similar stale name appears elsewhere: a comment in BookingsFragment mentions findByGuid while the code calls findById. I'll update that comment the same way.